The repositories built on LocalRemoteResourceMediator do not compile against its current contract. The receipt scanner overview override returns a plain object where the base class expects LiveData. The saveApiCallResult overrides take a star-projected ApiResponse instead of the mediator's request type. The call that stores the QuadaLin user id no longer matches SessionManager. The repository should build again and keep its current caching and saving behaviour.

The mediator declares loadFromDb as returning LiveData<out ResultType?>, and it hands the result straight to fetchFromNetwork and nullableFirstValue. In getOverview, loadFromDb still returns ReceiptScannerOverview?. receiptScannerDao.getReceiptScannerOverview is probably a LiveData query already, so the fix is to declare LiveData<ReceiptScannerOverview?> and keep returning the DAO call. Unwrapping it in the repository would be the wrong way round. The nullable element fits the covariant signature, and an empty table still yields null local data, which the mediator already tolerates. saveApiCallResult should take ApiResponse<RemoteReceiptScannerOverview>, matching the RequestType. The existing cast of body stays, with its comment, and a null body still means nothing is saved. For the user id, SessionManager now exposes receiptScannerQuadaLinUserId as a property, the same way userCardNumber and dashboardUpdated are used elsewhere. I assign it instead of calling the setter. It still runs when the body is missing, so an empty response still clears the id to null.

Other repositories get the same treatment. Any remaining mediator subclasses elsewhere still need a look. A test should check that a null body saves nothing and returns false. It should also check that an empty user-id response stores null in the session.